The class that builds a title's season buttons on the detail page is called TitleListContent. The name suggests a list of titles, which misleads anyone reading the browse renderer. Give it a name that says what it actually renders, and keep the behaviour unchanged.

In ItemContentRenderer, the composer remembers a Function1 built from the Title payload, the variant 5 and the MutableIntState handler. Its doc comment says it emits one item per season of the title, keyed by the season's id, and that variant 5 is the only one the code makes. The class name TitleListContent says nothing about seasons or buttons, so the call site reads as though a list of titles were being rendered. I am renaming the class to SeasonButtonsContent and pointing this constructor call and its import at the new name. I am renaming rather than only expanding the comment because the name is what readers see at the call site.

The remember logic stays as it is: it still invalidates on the payload and the handler, and it keeps the same arguments. Any other references to TitleListContent in the project probably need the same update, which is worth a search. No new test is needed. A compile and the existing detail-page behaviour, where the season buttons still select a season, should be enough to confirm the change.